The effect-group settings list needs fixing in two ways. Pressing a group's delete button can crash when the holder's position is stale and equals the list size. The adapter also has to keep working with the reworked effect code, where group order preferences and a group's effects come from a different API. The wanted outcome is that deleting never crashes and still resets an existing order entry to "0". Binding should keep skipping groups that are null or have no effects.

In the delete click handler, the adapter rejects a position only when it is negative or strictly greater than items.size(). A position equal to the size passes the check, so items.get(pos) throws. That can happen after another removal or a list refresh while a click is pending. The check needs to be pos >= items.size(). Negative values such as the no-position value are already rejected. After the check, the handler removes the files, resets the order entry only if one is already stored, and removes and notifies at getAdapterPosition(). I keep that flow as it is.

The rest is aligning with the surrounding rework. SettingListView's saveOrder now writes order through PreferenceStore, so the adapter has to read and write the same store under resManager.getOrderKey(). Otherwise the reset goes somewhere the saved order never reads. EffectGroupRes now exposes its effects through getResList(), so the bind guard must use that. Any other callers of getEffectList or PreferenceUtil probably need the same switch, so I'll search the project.

A test should check three things. A stale click at index equal to size returns without touching the list. Delete sets an existing order entry to "0" but creates none when absent. A group with an empty resource list is left unbound.